On the recipe view, once both the ingredients and the directions have content, the cook view opens on its own as a side effect of composition. The user never asked for it. The recipe should instead offer a Start cooking button, and only a tap on that button should open the cook view.

In RecipeBodyItem, a derived boolean (`animatedValue`) is true when ingredients and directions both have content. Inside a group that opens in either case, the code remembers a `Function0` built from `currentRecipeDetailActionHandler` and passes it to `CoroutineUtils.scopeEffect`. That call wraps the action in a side effect, so the handler runs on composition, not on a user action. The fix is to render a tappable surface instead, using `TappableSurface` with the same remembered action as its tap handler and `G3.MassQuantity.tappableSurfaceContent` as its content. That content is probably the button label.

I keep the outer group and the conditional group exactly as they are, so the group structure stays stable across recompositions. With this change `scopeEffect` has no callers left, so it should be deleted. The casts to `functions.Action` and `ComposableFunction3` are unclear to me and need a check that they are valid at runtime. A test should pin down three things: the button is absent while either section is empty, it is present once both have content, and the handler runs only on a tap, never merely on composition.